On the game-over screen, the eco-lasting weight row does not show its own weight. It displays the rural eco weight instead. Whenever the two weights differ, players see a wrong percentage for how lasting ecology counts toward their rank. Each row should show its own weight.

When the game-over window fills in its weight labels, each label gets "\r\b", the formatted value from Sim, and "%". The lblEcoLastingWeight row reads Sim._rankEco, which is also the field used for lblEcoRuralWeight a few lines later. Two rows share one value, and Sim._rankEcoLasting is never shown at all. This is probably a copy slip from the rural row. The fix is to have the eco-lasting label read Sim._rankEcoLasting. I'll leave the rural row as it is, since _rankEco is the right field there. I'll also keep the same df formatting and caption prefix so the rows stay consistent.

The bug hides easily because the sim data gives both eco weights the same value (10), so the screen looks correct by default. A test should therefore set Sim._rankEcoLasting to a value that differs from _rankEco, such as 20. It should then re-run setWeights on gameOverWindow and assert that lblEcoLastingWeight's caption is "\r\b20%".